PickerRecyclerView reads its item size and spacing from XML using hardcoded positions (0 and 1) in the styleable array. If the attribute declaration is reordered or extended, the wrong value is read without any error. The lookups should stay tied to the named attributes.

Right now the constructor reads item size from index 0 and spacing from index 1 of the styled attributes, and a comment notes that these are positions in R.styleable.PickerRecyclerView. The compiler does not check that those positions line up with the attribute declaration. The generated styleable array also probably does not keep declaration order, so adding one attribute could shift the indices. The spacing would then get the size's value, or the reverse, with no warning. The fix is to use the generated constants R.styleable.PickerRecyclerView_pickerItemSize and _pickerItemSpacing. The build then catches a rename and the order stops mattering. TextViewExtended uses the same kind of literal indices, so I'm changing it the same way.

I keep the order of the assignments: itemSize first, so the itemSpacing setter pads using the final size. The comment stays but drops the remark about indexes. The defaults from R.dimen do not change. A test should inflate the view from XML with distinct size and spacing values and check that each property gets its own value.